The connectivity helper in the utils package has a vague name: its class, NetUtil, says little, and its method, checkNet, does not say what it returns. Retry handlers in the event list and many other fragments call it. I want the helper and every caller renamed so its purpose is clear, with retry behaviour unchanged.

Today EventListFragment's state-view click listener calls NetUtil.checkNet(getContext()) to decide between going to state 2 and calling reqLoadData(true), or taking the else branch. The same check sits in the retry listeners of AdVideoDetailFragment, SearchUserFragment, AnchorHallFragment, the reward income and payment lists, SearchHomeFragment, the user page fragments and UserArticleListFragment. The callers read fine. The issue is that the helper's name doesn't say it answers "is the network available".

I'll rename the helper to NetworkChecker.isNetworkAvailable rather than wrap it in a new class. A wrapper would leave two names for one check. The change is mechanical: swap the import and the call at each site, keeping the arguments and branches the same. Other callers probably exist outside these fragments, so I need to search the whole project for NetUtil so nothing is left referring to the old name. A compile of the project is the main check. Beyond that, a test should pin down that isNetworkAvailable returns the same result the old check did.